When a knowledge file download fails part way, for example because its path is not a valid URL, a partial local file is left behind. Later calls or the offline list can then treat that file as cached content. A failed download should leave nothing kept.

In getFile, fname and out are declared inside the try, and the output file is opened with openFileOutput once the metadata JSON is parsed. The try has several catch blocks, and each one only prints the stack trace before the method falls through to return null. If anything throws after out is opened, the stream is never closed and the half-written file named fname stays in private storage. The offline listing would probably pick it up as if it were a valid download.

I will move the declarations of fname and out before the try. After the catch blocks, if out is non-null, I close it, swallow any IOException, and delete the file with remove(ctx.getFileStreamPath(fname)). This code only runs on the failure path, assuming the success path returns from inside the try. That is worth checking. Cleaning up once after the catches is simpler than repeating it in every catch. The "t_" temp file opened as fo may need the same treatment, and I still need to check that. The test should call getFile(4, 0) twice for an entry with a bad URL, expect null both times, and confirm that getOfflineEnfile does not list it.